The DepApplicationModule provider factories, including the one for PreAuthorizationDetailsAdapter, depend on opaque types named mb.e_2 and nb.a_2. Nobody can tell what these are or how they relate to dependency injection. The factories should use the standard Dagger and javax.inject types so they are readable and maintainable.

This factory implements nb.a_2. Its static providePreAuthorizationDetailsAdapter passes module.providePreAuthorizationDetailsAdapter() through e_2.d and casts the result. From the usage, a_2 is probably the provider interface, and e_2.d is probably a not-null check on the value a @Provides method returns. Neither name says so, though, and the sibling factories for context, handler, phone utils, GPS utils and others repeat the same pattern. I'll switch this class to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. Those names state the intent directly, and they are the types the rest of the DI graph expects.

I'm keeping the change mechanical. The cast and the per-call request to the module stay exactly as they are, and I'm not reworking the factory's structure. The sibling factories need the same swap at the same time. I should also check whether anything else still refers to mb.e_2 or nb.a_2 before treating those names as unused. A test should pin down two things: the static method returns the adapter the module supplies, and it fails when the module returns null.